SearchParam, SearchParamUtils and LocationPickerActivity have been moved to new packages. Any file that still imports them from their old locations no longer compiles. Every reference across the app needs to point at the current packages so the build works again.

This file still imports SearchParam from domain.models and LocationPickerActivity from presentation.activity. After the reorganisation, SearchParam lives under view.searchview.search, and LocationPickerActivity has its own presentation.locationpicker package. The stale imports no longer resolve, so the file fails to compile. I only need to change the import lines. The class names stay the same, so the code that uses them should not need to change, as long as the public members did not move with them. I'll keep CategoryPickerActivity, getLabel and the other domain.models imports as they are, because those did not move.

The same rename touches many files. Some also import SearchParamUtils, the Navigator, or ViewModelsModule from a renamed di package, and each of those needs the same fix. Before I finish, I should search the project for any leftover old package paths. That search, plus a successful compile, is the real check, since behaviour should not change.